If the service is told to stop after the main screen is gone while the next track is still preparing, the player is never released. A screen opened afterwards can fail to play. Buffering reports that arrive during preparation also start playback early or cut short the warm-up. Stopping should always release the player, later playback should work, and only a playing track should react to buffering.

Right now stopAndRelease calls stop() and releases the MediaPlayer only if the state ends up STOPPED. Per the comment, that happens only when stop() starts from PLAYING. From PREPARING or any other state the MediaPlayer is kept and never freed. If I just widen the check to release from every state except FINISHED, a new problem appears. The singleton would hold a released MediaPlayer, which can never prepare again, so the next screen's click would do nothing. So after releasing I also replace ourInstance with a new Player. Callers need to fetch getInstance() again and not cache the old object; that still needs a look.

Separately, onBufferingUpdate checks only block_buffering, not the state. A report that arrives while the next track prepares can arm the restart, or start playback and block further handling. So I require PLAYING too. Tests should check that stopping from PREPARING puts the shadow player in END, and that a new screen can play again. They should also check that a 50 percent report during preparation leaves the time at 0:00.